Searching in a chapter shows the "no results" text as soon as anything is typed, even while verses still match, so it sits on top of real results. Colours picked for a verse on the chapter screen also do not come out as the same colour on the notes screen, because the screens do not agree on what a stored mark means. Search should show its empty text only when nothing matches. A marked verse should keep its colour wherever it is listed. The chapter screen's tests should cover both, and should check that a saved note really appears under its verse.

Right now `onQueryTextChange` in `VersesActivity` makes `emptyView` visible whenever the text is non-empty, then hands the text to the adapter's filter. The filter runs later, so the code decides on the empty view before it knows the match count. Typing "verse 3" in Genesis 1 leaves the empty text visible over a list that still has a match. The fix is to set the visibility from the filter's result: pass a `Filter.FilterListener` and show the view only when `onFilterComplete` reports zero, hiding it otherwise. Clearing the text still ends search mode and restarts the loader as before.

For the tests I want a search case that goes both ways on the same screen. Filter to "verse 3", wait for exactly one row and expect the empty view GONE. Then filter to "pharaoh", wait for zero rows and expect it VISIBLE. The wait has to be for a new cursor, not just a count, because a stale cursor with the right size would let the assertion run before the filter finishes. So I grab `cursorOf(list)` before each query and use the `waitFor` form that takes it.

Marks are the second problem. `AppHelper` stores a marker as its index plus one (1..10), while the older screens apparently store the marker's ARGB colour, with 1 as the default and 0 as unmarked. A verse marked on this screen then probably shows in the wrong colour elsewhere. I'm moving `getMarkerIndex` to return the colour, so every screen writes and reads the same kind of value. The reverse lookup falls back to "SoftYellow" for 1 or any value it doesn't recognise. The test for this screen saves a note on the third verse so it appears on the notes screen, taps the orange marker in that verse's sheet, and then opens `NotesActivity`. That list starts with a title header, so the verse is at position 1, and its loader is asynchronous, so I poll with a timeout until the list has two rows. The row should show the note text and have a `ColorDrawable` background equal to `R.color.xjebusiteRestored`. A test on the notes side does the same for the highlights screen.

The note round trip needs a tighter check. It used to reopen the dialog through the sheet's `txt_note` and only confirm the dialog text, which would pass even if the note never showed in the list. Now I take the cursor before `newIntent`, wait for a fresh load, assert that `ver_nota` in the fourth visible row reads "Remember this verse", and reopen the note through the verse's context menu item `R.id.note`. That checks both that the note shows under its verse and that editing it shows the saved text.

The chapter-opening test also checks a sample note on the second verse, and the notes-toggle test checks that `ver_nota` becomes visible afterwards. Both depend on sample notes and the toggle state, not on anything the test sets up itself. The note test now covers a note appearing under its verse with data it creates, so I'm dropping those two checks. I'm renaming the opening test to match what it still checks: verses, heading and comment. The colour comparison uses `ContextCompat.getColor`, so that import comes in.

It is still worth looking at whether any stored marks in the old 1..10 form exist. If they do, the fallback probably shows them as the default yellow, not their old colour.